The callback interface that `ExtensibleSDKManagementUIProvider` applies to each registered SDK management UI decorator has a single work method named `doit`. The name is informal and says nothing about what the method does, so the code reads poorly next to `stopProcessing()` and `doWithDecorators`. I'd like the method to have a descriptive name that pairs naturally with `stopProcessing()`. Every anonymous task and the dispatch loop should follow suit. Behaviour must stay exactly the same: same iteration, same early stop, same results.

Today `IDecoratorTask` is a package-visible nested interface with two methods, `doit(ISDKManagementUIDecorator)` and `stopProcessing()`. `doWithDecorators` loops over the decorators. It breaks out when `stopProcessing()` returns true and otherwise calls `doit`. Several anonymous implementations rely on this. One looks up a label provider and sets a `found` flag. One disposes each extension. One gathers children with `Arrays.asList`. One finds a parent and stores it in `parents[0]`. Nothing is broken. The problem is only that `doit` is a vague name. The companion method's wording suggests the verb `process`, so that is the name I'll use.

This is a pure rename. I'll change the interface declaration, the single call site in the loop, and all four anonymous implementations together. Because each implementation carries `@Override`, the compiler will flag any I miss. I'm leaving the method bodies alone, including the comment that says a decorator must return a non-null array. The control flow stays the same: check `stopProcessing()` before each call, then stop early. A broader redesign, such as replacing the interface with a functional type, would touch more than the naming problem asks for.

Since the interface is package-visible, other classes in the same package could implement or call `doit`. I still need to search the project for those uses, and other files probably change with this one. Tests only need to confirm that existing behaviour holds. The label lookup and parent lookup should still stop at the first match, children should still collect from every decorator, and dispose should reach every decorator.